Screens opened from a push notification (the main screen, the timeline, the video player, the news pager, and others) each send their own notification conversion hit. They build the request URL by hand and never pass it through URLService's rewriting, which the photo gallery also skips. The hit should go through the same URL rewriting everywhere. Every screen should behave the same way: one interstitial step, one event, and a fire-and-forget request.

In TimelineActicity, when notifId is present, the code calls Publicity.incrementCounterInterstitials and posts an InterstitialCounterIncremented event. It then builds a fresh OkHttpClient and enqueues a GET to the conversion endpoint with the id appended, ignoring failures and closing the response. BaseMainActivity, PlayerActivity and NoticiasViewPagerDoisActivity carry the same block almost word for word. None of them pass the URL through URLService.rewrite, which is the cause of the problem. Patching rewrite into each copy would fix it today, but the copies would drift again. So I am moving the whole step into one static helper on Utils and making each activity a single call. PhotoGalleryActivity builds its request differently and uses another host, so I only add the rewrite call there.

The helper has to keep the order: counter first, then the event, then the request. It must stay asynchronous so the screen never waits. Utils needs imports for EventBus, the okhttp3 types, URLService, Publicity and the event class. I still need to confirm that IOException is imported there for onFailure. Each activity drops its okhttp and IOException imports, and all but BaseMainActivity gain the Utils import. EventBus and the event class probably stay imported for the activities' own subscribers. A test should check that a notification id produces exactly one counter increment, one posted event, and one request to the rewritten URL, and that a null id produces none.